The example host runs the web view bridge's calls from the command line the way Unity would, but under Robolectric a WebView never loads a page. Nothing ever enters history, loading never starts or finishes, no console line or script value comes back, and a page never calls the interfaces the game exposes. So the web view API can only be checked in its first, empty state. I want command-line calls that play the browser engine's and Unity's part for a given web view id. That includes running without a game activity and seeing what lands in the game's cache. The whole web view flow should then be tryable from the example.

Today ExampleHost builds a Robolectric activity, gives it to UnityPlayer.currentActivity, and runs each call of the command line through findClass and reflection. findClass tries the name as given, then under com.ixtefen.gmsdkunity.features, then under com.ixtefen.sdk.android. That is enough to open a web view through WebViewFeature. It is not enough to see anything happen afterwards. Robolectric's WebView runs no page, so every answer that depends on the engine stays in its initial state, and any callback waiting on a script value or a page call never fires.

I want the engine's reports to go in through the same call syntax rather than through a new flag or a special form in splitCalls. The harness already runs a Kotlin object's methods on its instance. So a Host object in com.ixtefen.example, plus adding that package as the last candidate in findClass, makes "Host.navigate(1, ...)" an ordinary call. Putting it last means a class of the same short name under the features or SDK packages still wins. Host needs the activity, so I assign Host.activity right after the activity is set up, next to UnityPlayer.currentActivity. The doc comment on ExampleHost has to name the new package too.

Reaching a web view by id has to go through WebViewFeature's private webViewManager field and that manager's private webViews map, both by reflection, in the same way the feature's test reaches them. Host then drives the view's own hooks and never touches the manager's state directly. navigate pushes a history entry through the shadow and calls the webViewClient's onPageStarted. progress goes to the webChromeClient's onProgressChanged and, at exactly 100, to onPageFinished with the current url. That mirrors the isLoading and loadingProgress tracking that InternalWebView now does. console builds a ConsoleMessage, and scriptValue answers the shadow's last evaluated JavaScript callback. page finds the named JavaScript interface and invokes a method matched by name and argument count.

Edge cases are mostly in what the engine would have done implicitly. On a fresh view the history is empty. So before the first navigation I push the current url, so that going back has somewhere to go. webChromeClient may be unset, so those calls are null-safe, while webViewClient is called directly. The console level is passed to MessageLevel.valueOf, so it has to be one of the enum's names. Page arguments are split on "|" with empty parts dropped, so an empty string means a method with no parameters. Only string arguments are supported, which probably covers the interfaces the page sees. scriptValue only answers the most recent script, so scripts have to be answered in order. An id with no open view makes the cast fail; for a harness a loud failure is acceptable.

Two smaller needs come from the feature's behaviour rather than from the engine. gameActivity(false) clears UnityPlayer.currentActivity so I can try the calls with no game activity, and gameActivity(true) puts it back. pngFiles lists the PNG files in the activity's cache directory with their decoded size. That is probably where captures of a view end up, and the size is what I want to check against the view's rect.

The web view behaviour itself is pinned down in WebViewFeatureTest. For the harness, a run that opens a view, navigates it, reports progress to 100, and then asks canGoBack and the loading state should show the hooks reaching the view. A page call should reach a registered interface, and a script value should complete a pending evaluation.